When the server can't be reached or the device is offline, the host panel's dashboard keeps its loader and pull-to-refresh spinner running forever. A failed request also gives the user no feedback. It should stop both indicators and show a connection-failed message, so the screen doesn't look stuck.

Right now getDashboardData in DashboardFragment checks Utilities.isOnline. When offline, it only shows a toast and leaves binding.loader visible and binding.swipRefresh refreshing. When online, the request's onFailure callback just prints the stack trace. So an unreachable server leaves the loader and spinner running with no message. Both paths need to hide the loader and call setRefreshing(false). onFailure should also show the R.string.message_connection_failed toast. That callback is asynchronous and can fire after the fragment is detached, so I guard the toast with getActivity() != null. The offline branch keeps its existing hard-coded text. I'm also updating the method's doc comment.

The same gap probably exists in the sibling host screens: inquiries, products and host orders. They should get matching treatment so that a single test can start the host panel against a dead base URL. That test should wait until every loader is GONE and no spinner is refreshing, then check that the latest toast is the connection-failed text. It should then pull each spinner again and confirm it stops. Finally it should remove the active network and confirm that a pull stops right away without sending anything.